The collage editor screens carry a lot of noise that makes them hard to read and easy to break. Result codes are compared against bare numbers such as 256 and -1. Casts are redundant. Float rounding is applied to values that are already whole pixel counts. A dp conversion is computed and then thrown away. A text colour is set twice. Grid cells build a throwaway View before inflating the real one. I want this cleaned up with no change in behaviour, so the code states what it means and a later edit to the sticker picker's result code cannot silently desync the editors.

In CollageEditorActivity, onActivityResult checks `resultCode == 256` to decide whether the sticker panel should reopen. It also checks `resultCode == -1 && requestCode == 12345` for the gallery pick. The 256 is the value StickerPickerActivity returns when the user leaves with Back, and it declares that value as RESULT_REOPEN_PANEL. The editors just repeat the number. The -1 is plainly Activity's RESULT_OK, and the comment next to it exists partly to explain that. I want both comparisons to use names. For 256 that means referring to StickerPickerActivity.RESULT_REOPEN_PANEL. The constant is package-private today, and FreeCollageActivity needs an import for it, so it probably lives in another package. I make the field public and add the import there. PhotoCollageActivity and FreeCollageActivity have the same 256 check and get the same treatment, so all three screens follow one source of truth.

The template sizing code computes `(int)(maxLayoutWidth * 1.0f + 0.5f)` and `(int)(maxLayoutWidth + 0.5f)`, and the equivalent on maxLayoutHeight. These operands are already ints. Adding 0.5 and truncating gives the same int back for any realistic pixel size, since a float represents integers exactly well past any screen dimension. So comparing and assigning the ints directly keeps the same square layout. With width 1080 and height 1500 the result is still 1080×1080. The sibling activities have the identical pattern on screenWidth, viewHeight and availableHeight, and I simplify those too.

The casts are noise as well. `(TextStickerView) instaTextView.getShowTextView()` is probably redundant because getShowTextView already returns a type setTextStickerView accepts, and I should confirm its declared return type before dropping the cast. `(TemplateRes) null` in the setTemplate call only matters if setTemplate has another three-argument overload whose first parameter could also take null. I need to check the template view's overloads. If there is only one, the bare null resolves the same way.

The rest is dead code. `DensityUtils.dpToPx(this, 120.0f)` before adding gradientPanel discards its result. Unless dpToPx has a side effect, which I should glance at, the call does nothing. `textPreview.setTextColor(selectedColor)` runs twice in a row in the colour-picker callback, so one call is enough. In both grid adapters' getView, `new View(CollageEditorActivity.this)` is created and immediately replaced by the inflated layout. Assigning the inflate result directly avoids a wasted allocation and reads honestly. convertView is still ignored, which is the existing behaviour and outside this cleanup.

I prefer this route over pulling the numbers into new local constants in each activity. Three copies of 256 scattered across activities is exactly the drift risk I want to remove. Referencing the picker's own field ties the producer and the consumers together. Using RESULT_OK instead of a local alias follows the platform convention. The other result code, 257, and the 12345 request code are different concerns and I leave them as they are.

Nothing here should change observable behaviour, so tests should pin that down. The template size for a tall layout should still be width×width, and for a short layout height×height. Returning from the sticker picker with Back should still set the panel-refresh flag. A successful gallery pick with request code 12345 should still load the image. The text colour and hint colour should still follow the picked colour. Background and font grid cells should still inflate their layouts and respond to clicks.